The KS ad-network listener callbacks put an annotation named `g0` on their parameters. The name says nothing about intent. These parameters can arrive null, so the annotation should read as nullable to a reader and to tooling. The splash load callback needs this, and the other KS load callbacks need the same fix.

Today `onSplashScreenAdLoad` takes its `KsSplashScreenAd` parameter marked `@g0`, imported from `android.support.annotation`. The name is unclear, so nobody can tell what contract it states. Static checkers and IDE nullness hints can't use it either. The sibling callbacks show that null really reaches these parameters. `onFeedAdLoad`, `onDrawAdLoad` and `onInterstitialAdLoad` each guard against a null or empty list, and the rewarded and full-screen load callbacks store null when the list is null or empty. So the honest annotation is `@Nullable`. The only work is swapping the import and the annotation on the parameter.

I'm not touching the method bodies, so behaviour is unchanged. The annotation only documents the contract. The same swap goes into every KS listener file that uses `g0`, covering the interstitial, full-screen, rewarded, feed and draw callbacks. The remaining files still need a check for leftover `g0` imports. There is nothing runtime to test here. A compile check confirms that `android.support.annotation.Nullable` resolves. A lint run should show null-handling warnings on the splash path, because the ad is stored on the adapter before the bidding check.